The main screen builds its tab bar from the tab config, but every tab currently shows the same placeholder fragment instead of its real page. The first three tabs should show the clue list, the user's own clues and the "mine" page. The app also never checks for an update or notice when it starts. It should check once at launch, and the result should be able to switch to a given tab or open a web page. The check's address should be overridable so tests can point it at a local backend.

Right now `createTabFragment` in `MainActivity` returns a `NativeFragment` for every index. The tab config loads and the bar draws, but nothing meaningful appears behind any tab. `MainActivity` also never creates an `UpdateChecker`, so users are never told about a new version or a notice. The fix for the tabs is direct: map indexes 0, 1 and 2 to `ClueFragment`, `MyClueFragment.newInstance()` and `MineFragment`. `NativeFragment` stays as the fallback for any further index the config may list.

For the update check, I make the activity implement `UpdateChecker.UpdateListener`. `UpdateChecker` has no way to take a listener after it is built, so it needs a `setListener` method. I run the check only when `savedInstanceState` is null, so a rotation or process restore does not fire it again. I pass true to `checkForUpdate`, as a start-of-app check. The exact meaning of that flag is worth confirming in `UpdateChecker`.

The version URL is read from a system property, `mcc4s.version.url`, with a built-in default. This matches how the backend host and port, brands URL and areas URL are being made overridable in other classes, so a test backend can stand in for all of them.

The listener callbacks decide what the check's result can do. `onIndexSelected` checks the matching radio button on the `MainTabGroup`, and the tab group's own listener swaps the fragment. I pass the index through `ConfigUtils.next`; I still need to confirm it turns a config index into the right view id. `onUrlSelected` replaces the tab content with a `CommonWebFragment` and adds it to the back stack, so back returns to the tab.

A Robolectric test should start the activity against the test backend and assert the tab group has three children. It should then click each tab, from last to first, idle the main looper, and check that exactly the expected fragment class is visible. Clicking in reverse order makes sure every tab is actually switched to rather than left as the default, and that earlier fragments get hidden rather than stacking up.